The video settings screen's code is hard to follow because several local names mislead. The next-video checkbox handler stores its value in a variable called bSleepMode and needs a comment to explain that it isn't about sleep mode. The action bar is fetched into one variable and then copied into a second for no reason. The layout preference's stored value is called a "key", and the share-app preference is called packagePref. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain alongside the similar naming cleanup elsewhere in the app.

In this settings activity, onCreate styles the action bar before anything else. It calls getActionBar() into mActionBar, declares a second ActionBar called actionBar, and assigns mActionBar to it inside the try block once the null check passes. Both names point at the same object, so the second variable adds nothing. I'll fetch straight into actionBar and test that for null. The try/catch stays, so a failure while styling is still ignored and the screen still opens. While I'm there, the title colour is a raw 0xff000000, which is exactly Color.BLACK. Color is already used further down in this file for the summary spans, so using the named constant needs no new import and changes no pixel.

Most of the confusion is in the preference wiring. The CheckBoxPreference for "switch_to_next_video" is named isSwitchNextVideo, which sounds like a boolean rather than a preference. Inside its listener, the new value is cast into bSleepMode, and a comment has to admit the name is wrong. I'll rename the preference to switchNextVideo and the local to bSwitchNextVideo. The comment then only needs to say the change needs no restart. The static field Video_Player_ActivityBase.isSwitchNextVideo keeps its name, because other classes probably read it and renaming it would spread beyond this cleanup.

The layout preference's getValue() result is stored in layoutKey. The comment next to it says this value is an index into entries_layout held as a string, so layoutValue is the accurate name. The behaviour stays the same, including the NumberFormatException and ArrayIndexOutOfBoundsException that the comment describes. I'm not fixing that here, because this is a rename-only pass. The share-app preference is called packagePref and is also wrapped in a redundant cast to Preference, since findPreference already returns Preference. I'll drop the cast and call it shareAppPref.

All of these are locals inside onCreate or inside anonymous listeners, so no other file refers to them. The preference keys ("layout", "switch_to_next_video", "share_app") are untouched, so saved settings and the XML stay valid. The renames happening in other classes, like Track's videoSize and Fragment_Favorite's playlist spinner, are independent and don't touch this file.

There's no logic change to test directly. A useful check is that the activity still opens when the action bar is styled, and that toggling the next-video checkbox still sets Video_Player_ActivityBase.isSwitchNextVideo to the new value. The layout summary should still show the entry at the stored index, and tapping share-app should still trigger its click handler. A compile plus a manual run through the screen should confirm that nothing was missed.